Opening an English text entry splits its words only on single spaces. Text with double spaces, line breaks or tabs gives empty or joined "words" on the word practice screen. Each real word should show as its own item however the text is spaced.

Today the item click handler in EnglishWordsListActivity takes the entry's "内容" text and trims it. It then builds the "list" extra for EnglishWordsActivity with split(" "). Two spaces in a row make an empty string in the list. A newline or tab is not a separator, so words either side of a line break end up as one item. The trim only handles leading and trailing whitespace. Splitting on "\\s+" fixes both problems, and because the text is already trimmed, the first element is not empty. I am not adding a filter over the split result, because the regex split is simpler.

The same split(" ") appears in CustomListActivity and CustomAddActivity when a non-"1" custom text opens EnglishWordsActivity, so they should change the same way. Those texts may not be trimmed first, and I need to check this. If one starts with whitespace, the "\\s+" split still gives an empty first element. A test should open an entry whose text holds multiple spaces and a line break, and check the exact word list that is passed on.